In the More tab tests, two tests begin with the same three steps to enter the app as a guest: launch, tap the skip link on the register screen, then follow the resulting navigation. Copying this setup makes the tests harder to read and means every test has to be edited if the guest entry flow changes. The guest entry should be defined once and shared by these tests, with their behaviour unchanged.

Right now both aGuestsRowsKeepTheirTitlesWhenTheListIsScrolledDownAndBack and announcementOpensItsDetail call launch(), then click(R.id.fragRegister_tvSkip), then follow() before choosing a tab. The sequence is identical in both and means "become a guest user". I'll move it into a private helper in the test class, named guest() so it reads as the intent at the call site. It will sit next to the existing private selectTab helper and keep the same order of calls, so nothing the tests do changes.

I'm keeping the helper private to this class and not pushing it into AppTestBase. I don't know whether other test classes skip registration the same way, and moving it up would widen the change without a clear need. Other tests in this file may still start with launch() alone or follow a signed-in path; those stay as they are, and I only want to swap the two exact copies. There is no new behaviour to test. The check is that both tests still reach tab 4 and tab 2 as guests and pass as before.